When a salesman whose account is flagged as a test-area user taps the "设备绑定" (device bind) tile on the workbench, the app still opens the native bind screen. Test-area salesmen should instead get the web-based binding page, loaded with their phone, user ID and master ID, so the web flow can be used for those accounts.

Right now the "设备绑定" tile always leads into the native bind flow, which the existing test drives through to the "设备绑定成功" toast and then checks the stored shopId. Nothing looks at whether the logged-in user is in a test area. The user records in the test backend can carry extra properties, so I mark the salesman with a testArea boolean and make the workbench tile check it. When the flag is set, the tile opens the middle-layer WebViewActivity instead of the native screen. Users without the flag should keep the current behaviour, and the existing native-bind test already covers that path.

The user data probably has to expose this flag, through the login or profile model, and the URL builder has to add phone, userId and userMasterId as query parameters on a "/salesman" path. In the test I set testArea on the SALESMAN user, tap the tile, and read the WebView's last loaded URL through Robolectric's shadow. I assert only that the URL contains the path and query string, "/salesman?phone=13800000001&userId=1001&userMasterId=M1001", so the assertion stays independent of the host. I also pass the URL as the assertion message so a failure shows what actually loaded.